The listener registration and event posting calls in the user-info model use unclear names: a generic "item" registration on the cached engine and a cryptic one-letter EventBus method. Now that the cached engine's registration methods are being renamed to say they manage listeners, this model should use the clearer names so it still compiles and reads plainly.

At present UserInfoModel registers its userInfoListener in the private constructor through the inherited addItem, then adds itself to NetworkMonitor. On a successful user-info fetch it saves the profile and posts a Message2 with code 1024. On final failure it clears the stored profile and posts code 1025. Both posts go through EventBus.getDefault().c(...), a name that tells a reader nothing. CachedModuleEngine is renaming addItem and removeItem to addListener and removeListener, so the addItem call here will stop compiling and must move to addListener. The other cached models, such as DetailModel, HomeRecommendModel and MuseumDetailModel, are switching the same way.

For the posts, I plan to call post instead of c. I still need to confirm that the EventBus in use actually exposes post with the same behaviour, so events 1024 and 1025 still reach their subscribers unchanged. Any remaining callers of addItem, removeItem or c elsewhere also need a look. A test should check that a success still saves the profile and delivers event 1024 with the profile, and that a failure clears the profile and delivers event 1025.